The settings click dispatcher in app.onboarding sends the wrong events for many taps. Kind 12, the profile data screen's back icon, fires a help action. Kind 13 fires a generic compose back action and not the settings screen's own back event. The section rows use an old page action and section enum. Kinds 20 to 23, 26 and 27 fire licenses, restore, backup, upgrade, contact and feedback actions and not what those rows are now. So the settings and "more" screens react wrongly or not at all. Each tap should send the event its screen handles.

SettingsClickAction is a small Function0 that switches on a kind number and calls onAction with a fixed event. Kinds 12 through 27 now build types from app.profile2 and app.ui.compose: HelpAction, BackAction, SettingsPageAction wrapping a SettingsSection, OpenLicensesAction, RestoreAction, BackupAction, UpgradeAction, ContactAction and FeedbackAction. The early kinds send profile actions such as TermsAction. Kind 28 sends OnChangeAppThemeConfig. Those look right and I keep them as they are.

The cause is that the screens using these kinds now listen for their own event types. The settings screen has events in app.more, and sections are keyed by SettingsSectionType. The dispatcher still sends the old compose actions, so the settings screen probably drops or mishandles them. Kind 12 is the profile data screen's back icon, yet it sends HelpAction. Kind 13 is the settings screen's back icon, and it should send that screen's BackClick, not a shared compose back action.

I am mapping each kind to its new event one by one and not adding a translation layer. An adapter that turns the old actions into the new events is suggested by how closely the section cases line up. But it would keep two parallel event sets alive, and for kinds 20 to 23, 26 and 27 the meaning has changed too: licenses becomes rate app, restore becomes feedback, backup becomes share app, upgrade becomes privacy policy, contact becomes Instagram, and feedback becomes the async action. No adapter can express that honestly. Kind 12 uses the full name app.profile2.OnBackClick so it does not blur with the settings BackClick. I also add a short comment to kinds 12 and 13 saying which screen's back icon each one is.

There are a few edge cases. Kinds 21 and 22 used to build a new RestoreAction and BackupAction on every click, unlike the singleton events. FeedbackClick and ShareAppClick keep that: I call their constructors and do not use an INSTANCE, and I update the comment to match. If whoever consumes these events compares them by identity or removes duplicates, that needs a look. The section kinds 14 to 19, 24 and 25 keep the same section names under SettingsSectionType. That only works if the new enum really has Account, Appearance, Language, WallpaperGrid, Notifications, AutoWallpaperChanger, Donate and About, which I must confirm.

Other code has to change with this. The imports of the app.ui.compose actions, HelpAction and SettingsSection go away once they are unused here. Other references to them across the project need a look before those types can be deleted. The code that builds SettingsClickAction with a given kind probably still assumes the old meaning for kinds 20 to 27. I should check each call site so that, say, the row labelled "Rate app" really passes 20. The handlers behind onAction must accept the new app.more events and the profile OnBackClick.

A test should build SettingsClickAction for each kind from 12 to 27 with a recording onAction. It should check that exactly one event arrives, that it has the expected type, and that the section kinds carry the right SettingsSectionType. For kinds 21 and 22 it should check that two invocations give two distinct instances. For the singleton kinds it should check that the same INSTANCE comes back. It should also assert that kind 12 gives the profile OnBackClick and kind 13 gives the settings BackClick, since those two are the easiest to mix up.